On the purchase and sales return report screens, loading another period alters the rows the screen is already holding. Each new load wipes and refills the same list object that was handed to the screen for the previous period. So the earlier results change underneath whoever still has them, and two loads running close together can interleave. The rows a report has shown should stay exactly as they were when another period loads, and each load should deliver its own independent result. This matters because stale or half-filled lists produce wrong or flickering report contents.

Right now ReturnDetailViewModel keeps a single returnDetailList field. Both the purchase-return and the sales-return load paths call returnDetailList.clear() before handing off to populatePurchaseReturns or populateSalesReturns. Those methods append rows to that field, fix up customer names through Utils.getAccountName, and then post the very same object through returnDetails.postValue. The comments even say so: the same list object goes out on every load, and the next load clears and refills it. Whatever the LiveData observer, or anyone calling getReturnDetailList, kept from the last load is therefore cleared in place when the user moves to another range. If two loads overlap, both threads clear and add to one shared list.

The cause is the shared, mutated field. I could guard it with synchronization, or copy it before posting. Locking still lets the held list change later. Copying on post leaves the shared scratch list racing between concurrent loads. The simplest approach is to have each populate method build a fresh local ArrayList. It fills that list, assigns it to this.returnDetailList only once it is complete, and then posts it. The clear() calls in both load paths become unnecessary and go away. The local variable shadows the field, so the existing appends inside each populate method need no edits. The getReturnDetailList doc changes to say it returns the list of the last finished load.

One edge case is an empty period. The new local list is simply empty, gets posted, and the old list is left untouched. Two overlapping loads each finish with their own list. Whichever finishes last wins the field, which is no worse than before and no longer corrupts anything. Anything else in the view model that reads the field mid-load now sees the previous complete list rather than a partly built one. Other readers of the field should probably get a look to confirm they expect that.

The test should capture the list the view model has posted for a period with purchase returns. It should then step to the previous range and wait until the empty-state view shows. Finally it should assert that the captured list still has the same number of rows. Before this change, that list would be cleared to zero.